The base activity no longer builds against the current core API and settings classes. The settings design type, the core API's methods and its workflow-key field have been renamed, and this activity still uses the old names. Other code now reads display information through getter-style accessors and expects more values than the display-metrics helper provides: client and screen sizes per orientation, DPI, orientation, touch-screen support, default and minimum text sizes, and window or cutout insets. Bring this activity in line so the project compiles and callers get every display value they ask for.

Today the nested DisplayMetricsInfo class reads density, scaled density, xdpi and ydpi in its constructor, and it tracks measured canvas and tab heights per orientation index. It exposes them through short names: canvasWidth, canvasHeight, currentTabHeight, screenWidth, screenHeight, actionBarHeight. Elsewhere the activity talks to MobileTogetherCoreAPI through getNativeLibraryLoadError, GetDesignFilePath, isDesignFileNoLongerAvailable, prepareFirstPageRequest, getSolutionName, getStartOptions and a public workflowKey field, and it types designs as AppSettings.DesignEntry. The settings and API classes have moved on. The async task now uses AppSettings in place of MobileTogetherSettings and expects AppSettings.DesignFile, and MobileTogetherActivity calls getScreenWidth() and getScreenHeight() as methods. So this file has to follow.

Most of the work is mechanical. I switch every DesignEntry to DesignFile, including GetDesignData, GetRGBValuesTheme, the obsolete-design list, and both overloads of startOrRestoreRunningSolutionState plus startPlaybackOfSolution. I switch the API calls to tryLoadNativeLibrary, getLastInitializedFilePath, isAskRemoveDesignFile, setDataManagerBuffer and getWorkflowOpaqueToken, and the field to m_workflowKey in GetApi and SetApi. The solution name passed to RunningSolutionInfo now comes from getLastInitializedFilePath. I still need to check that RunningSolutionRegistry consumers are fine receiving a path there.

For DisplayMetricsInfo, I rename the methods to get-prefixed forms instead of adding forwarding wrappers beside the old names. Callers have already moved, so keeping both would only invite drift. Where a caller wants a different concept name for the same value, I add thin delegates. getUsableWidth and getViewWidth forward to getAvailableWidth. setTabBarHeight forwards to setTabHeight. getWidth and getHeight return currentWidth and currentHeight. Some consumers probably read plain fields, so the constructor also fills clientWidth, width and widthPixels from currentWidth(), and the height trio from currentHeight(). It sets dpi from densityDpi, orientation from orientationIndex(), and hasTouchScreen from the configuration's touchscreen value not being TOUCHSCREEN_NOTOUCH. The text sizes come from a throwaway TextView. The default size is its text size divided by scaledDensity. The minimum is the same reading after applying TextAppearance_Small. fixedRoot is declared but not set, so it stays false.

The new two-argument getScreenWidth and getScreenHeight take a landscape flag and a physical flag. When physical is false and the measured canvas for that orientation is not -1, they return the measurement. Otherwise they return widthPx or heightPx, swapped for landscape. That swap assumes those two hold the portrait dimensions, which I probably need to confirm. getXDpi and getYDpi round the float DPI to the nearest int by adding 0.5 before truncating.

For insets, getHorizontalInset and getVerticalInset share one private helper. On API 30 and up it reads the current window metrics and takes insets ignoring visibility, either the display cutout (the safe flag) or the system bars. The end flag picks right or bottom over left or top. Below API 30 the helper returns zero insets. I still need to check that the Insets type, setTextAppearance(int) and the new imports (TextView, Insets, WindowInsets, Configuration) resolve at the minimum supported API level.

A test should pin down a few things. The physical-versus-measured fallback when the measured value is -1, in both orientations. The DPI rounding at a .5 boundary. The zero-inset path on older API levels. The touch-screen flag derived from the configuration. The default text size being larger than or equal to the small-appearance minimum. Beyond that, a compile of the whole module against the renamed API and settings classes is the real check for the renames.